NameInputForm passes bare numbers where MIDP defines named constants: the text field's input constraint and the confirm command's type. Readers must remember what 0 and 4 mean. The code should say what it means, with the name prompt behaving exactly as it does today.

Right now nameField is built with a maximum size of 3 and a constraint of 0. The form adds a Command of type 4, and commandAction compares getCommandType() against 4. In MIDP, 0 is TextField.ANY and 4 is Command.OK, so the field allows any characters and the command is the OK action. Nobody sees that without a spec open, and a reader could mistake the 4 for a priority or an index. GameCanvas is getting the same cleanup, with Font and Calendar constants in place of raw numbers, so this form should follow suit.

I want the constant in both places, the command's creation and the check in commandAction. If only one side changed, a later edit could let them drift apart. The values are identical, so the label, the 3-character limit and the priority of 1 stay as they are, and so does the empty-name alert path.

A check should confirm three things: the field still takes any text up to three characters, pressing the command with a blank or whitespace-only name still shows emptyNameAlert, and a non-blank name still goes down the else branch.